The header comment on the notification text checks says English words match at word boundaries, as if that applied to everything. The user's own word lists (VIP, muted and blocked names) actually match as plain substrings. The comment should describe both behaviours correctly so nobody relies on the wrong one.

The file's top comment describes two things together: the free-text lists from Prefs (vipNames, mutedNames, blockedWords), which parseList splits on commas, semicolons and line breaks, and a general rule that English words match at word boundaries while Nepali and Hindi match as substrings. Read plainly, that rule seems to cover the user lists too. As I understand the matching, the word-boundary handling belongs only to the built-in OTP, promotion and failure tables. User entries go through containsAny as plain substrings, so a muted name can hit inside a longer word. I still want to confirm that against the code.

I am changing the documentation to fit the code, not the code to fit the documentation. Moving user lists to boundary matching would change what existing users' entries hit, and it would need its own decision. The comment should name containsAny and keep the Devanagari reason for the built-in tables. A test should pin down both behaviours: a user-list entry matching inside a longer word, and a built-in English word like "paid" not matching "unpaid".